The compass service says it listens for location, but the position never updates. It reads sensors and posts headings, yet the stored latitude and longitude stay at whatever they were, and no location event reaches the screens. Once the user has granted location access, the service should receive location fixes and keep the stored coordinates current. It should also record the local magnetic declination so true north can be derived. Heading events must also fill every field name that the screens read. At present some readers look for names that are never set.

Today `restartSensor` only calls `registerSensor`. The service implements `LocationListener`, and its `onLocationChanged` already writes latitude and longitude through `AppConfig` and posts a location event. Nothing ever asks the `LocationManager` for updates, though, so that callback never runs. On the heading side, the event is built with `values`, a scalar `degrees`, `zodiac` and `oppositeZodiac`. The shared event class now carries `angles` and `degrees` as previous/current pairs, a scalar `degree`, `direction` plus `directionText`, and `faceDirection`/`sitDirection`. Its own doc says readers use either name, so I set both of each pair to the same data rather than pick one and break the other readers. The import moves to the event's new package.

I'll put location registration next to sensor registration inside `restartSensor`. The service may be running before the user grants permission. The method therefore returns quietly when neither fine nor coarse location is held, and a later `restartSensor` call can pick it up; probably the permission flow already triggers one, which I still need to check. Because the check accepts either permission, I suppress the lint warning instead of requiring fine location. The method calls `removeUpdates(this)` first, so repeated restarts don't stack duplicate registrations. I request both GPS and network providers, each only if it is enabled, because GPS alone can be slow or silent indoors. The interval is 5000 ms with a 10 m minimum distance, on the main looper, since the listener posts to EventBus and touches `AppConfig`. `onDestroy` must also remove the location updates, next to the sensor unregistering it already does.

For declination, `onLocationChanged` already has `lat`, `lng` and the `Location`. I build a `GeomagneticField` from those, the altitude and the current time, and store its declination as a float under "declination" via `AppConfig.edit2()`. Computing it once per fix is cheaper than doing it on every sensor event. Storing it means a compass view can apply it without holding a location itself. Whether anything reads that key yet still needs a look.

Tests can build on the Robolectric `AppTest` base. Without a location permission granted, `restartSensor` should register no location listener. With permission granted and a provider enabled, the shadow `LocationManager` should hold this listener for that provider, and calling `restartSensor` twice should still leave a single registration. Feeding in a `Location` should update the stored latitude and longitude and write a "declination" value. A heading event should have `angles` equal to `degrees` and `direction` equal to `directionText`.